The Robolectric tests leak work from one test into the next. Stopping only the backend leaves spice requests and AsyncTasks running, so their answers can arrive during a later test. The contacts tests also open the main screen before its start-up requests have settled. The tests should be isolated and deterministic, with each starting from a signed-in user the backend knows.

Today every test's @After calls only Host.backend.stop(). Requests still queued in the spice service, and tasks on the AsyncTask executor, keep running and can post results into the next test's app. In ContactsTest, signedIn() only writes the country code and phone number into UserPreferences, so the backend has never seen ME. open() waits only for AppState::isStarted. The start-up requests, the call client's credentials and the push token, are then still in flight while the test runs. The push token request and /users/check.json have the same result type under one cache key, so if they overlap they can share one answer. That makes the results flaky.

I'll switch the teardowns to Host.stop(), which has to throw Exception, so tearDown now declares it. signedIn() will also call signIn(ME) so the backend holds the user. open() will then wait until AppState.state.isRegistered() is true, the backend has a push token for CallsTest.hash(ME), and Host.quiet() holds. That pins down that the main screen settles before any assertion runs. I'm waiting on the observable outcomes rather than adding a sleep, so the tests don't depend on timing.